The admin contact screen refuses to save unless the e-mail passes a strict format check, so admins whose addresses the check rejects cannot update the contact at all. The screen should save whatever e-mail is entered, trimmed, and no longer block the form over the e-mail's format.

Today `save()` in UpdateAdminContactFragment trims the e-mail, runs it through `Patterns.EMAIL_ADDRESS`, and on a mismatch sets `error_email_invalid` on `editEmail` and returns before any field is written to the membership. That early return is what blocks the save. I want to take the check out entirely rather than loosen it, for example by only refusing an empty field. Any local pattern will still be stricter than what the form should accept, and making the check looser only leaves a different set of addresses refused. After the check goes, the `Patterns` import is unused and should be removed. Whether `error_email_invalid` is used anywhere else still needs a look before deciding if it can be dropped.

The Robolectric test `theAdminRowSavesTheAdminContact` currently enters "una@", expects the "Enter a valid e-mail address" error, and asserts that `purchaserEmail` is not stored. That part has to go, along with its `assertFalse` import, and the test comment should no longer say a wrong e-mail is refused. The test should still pin down that a valid address is saved to the membership, that the activity finishes, and that the profile shows the new contact on return.